The post editor test stops once a draft is saved and the editor closes. It never checks that the drafts screen's own "Написать пост" button opens the editor on a fresh post. That entry point can break without anyone noticing. It should be covered, with a screenshot of the drafts screen.

The existing test ends by asserting that the editor shows the draft-saved toast, returns RESULT_DRAFT_CREATED, and is finishing. By then the `drafts` activity is back on screen, but nothing checks what it offers. I want to continue the same scenario instead of writing a separate test. That way the drafts list is reached the way a user reaches it. I save a screenshot with `Screenshots.save` so the screen can be checked by eye, which matches the other screen tests. Then I press the visible label "Написать пост" through `press`, so the button has to be there and be clickable. Calling its click handler directly would skip that.

Next I pick up the started PostEditorActivity with `started(...)`. The test should pin down that it is a new post and not a reopened draft. I do that by asserting on the WebView's last loaded URL, which should be the create-post address. The `web_view` id comes from the core module's R.